The instrumenter is hard to read and maintain because it goes through helper classes in instrument.internal with single-letter names (c, j, l and others) whose roles are unclear. It should use the real bytecode-manipulation and precondition library APIs under their normal names, with the same instrumentation output and copy-on-no-change behaviour.

Right now ClassInstrumenter.transform calls c.a to null-check the buffer, wraps it in a j, builds an l from that reader with flag 2 so the writer computes stack map frames, runs AnnotationScanningClassVisitor through j.a with flags 0, then returns l.a() if a method was rewritten or else an Arrays.copyOf of the input. The calls map cleanly onto checkNotNull, ASM's ClassReader, ClassWriter(reader, 2), accept and toByteArray. So I am swapping names, not changing logic. I keep the numeric flags and the copy path exactly as they are, so callers still never share the input array.

This cannot be done in one file. AnnotationScanningClassVisitor takes the writer, and MethodInstrumentingVisitor, the injectors and Main all use the same internal types. Every one of them has to move to MethodVisitor, Type, AnnotationVisitor, checkArgument and ByteStreams together, or the types will not line up. Whether instrument.internal can then be removed still needs a look. A test should check three things. A class with annotated methods comes out with the same bytes as before. A class with nothing to rewrite returns equal contents in a distinct array. A null buffer throws NullPointerException.